ThingsTabTest saves and restores two stub-server routes (the goods-kouling details route and the things list route) by reaching into a "stubserver.routes" system property around every test. This hand-rolled bookkeeping is fragile and only covers those two routes. The test should rely on the shared ApiServerRule for route isolation and drop its own copy.

Right now the test has a @Before method, keepRoute, that pulls the route map out of System.getProperties() under "stubserver.routes" with an unchecked cast and stashes the entries for "base GET /?r=details/goods-kouling" and "base GET /things/list". A matching @After method puts those two entries back. The point is that individual tests override those routes and must not leak the overrides into later tests. The catch is that it only protects those two keys. If a test ever overrides another route, nothing restores it. It also couples the test to the property name and the map's key format. The class already declares ApiServerRule as a @Rule, and that is probably the right owner for per-test route reset. I still need to confirm that it really restores routes after each test before I lean on it.

Removing the two lifecycle methods leaves the routes, koulingRoute and listRoute fields unused, so they go too. The Before, After and Map imports become dead and should be dropped. The Rule import and the index and context fields stay. The thing to check afterward is that tests which override the kouling or list routes still pass in any order. A test that runs after an override should see the default response again.